The order-detail screen's amount box is referenced as `amountInput`, but the Done-key handler still reads, resets and hides the keyboard through `priceInput`. The handler must use the box the driver actually types into. Otherwise the project won't build, or the minimum-amount check runs against the wrong field.

When the IME Done action fires, `BCEditorDoneListener` does three things. It hides the soft keyboard using `priceInput`'s window token. It parses `priceInput`'s text, where empty or non-integer text falls back to 0. If the value is `<= activity.minPriceLimit`, it writes `minPriceLimit` back into `priceInput` and toasts "最小金额…元". The sibling listeners (`ServiceFeeDecreaseClickListener`, `BCOrderPriceClickListener`, `ModifyFeeListener`) are moving to `activity.amountInput` for the same field. So `priceInput` probably no longer matches anything on the activity, and this class needs to follow.

I only swap the field reference in all three places: the window token, the parse, and the reset. The logic stays as it is. The comparison stays `<=`, so a value equal to the minimum is still written back and still toasts. Keeping the old name around as an alias would leave two handles to one view, so I won't. A test should pin down three cases on the amount field: entering a value at or below `minPriceLimit` and pressing Done restores the minimum and shows the tip, blank input does the same, and a larger value is left untouched.